When a department rewords a message in Czech only and leaves English empty, English-speaking visitors of that department lose the library's English wording. The department's entry wins outright even though it has nothing for the requested locale. Visitors should get the nearest wording that exists in their own language: the department's Czech text for Czech visitors and the library's English "Saved" for English visitors.

Today HierarchyTraversingTranslationResolver walks the chain from the context up through its ancestors. The first context holding any entry for the code wins, and ancestors further up are never consulted. So when branch 95 has an entry for commons.Ulozeno with only Czech filled in, an English request stops at that entry and gets its fallback-locale text, not the library's own English. The fix is to prefer the first context whose translations actually yield a message in the requested locale. Only when none does should the first context with any entry answer through the fallback locale. I keep the existing stream and sort it with a stable Comparator on whether getMessage(locale, new FallbackingLocaleResolver(), args) comes back empty. Because the sort is stable, chain order is kept within each group, so the nearest context still wins among those that have the locale. I still need to check whether getMessage with a fallback resolver reports emptiness the way I expect for an empty English value.

The test should reword commons.Ulozeno for department 95 in Czech with empty English. It then asks with X-Portaro-Department 95 and checks that Czech returns the branch wording and English returns "Saved". The entry is deleted in a finally block so other tests are not affected.